The concern/follow list model still carries level, sign and sex fields that the list no longer uses. It also has no follow flag named like the one on the search results model. Trim the model to what the list shows and expose a follow state consistently, so the beans stay aligned with what screens use.

CpncernModel today holds uid, nickname, avatar, level, sign, sex and is_concern, with a getter and setter for each. The level, sign and sex fields look stale. Alongside this I'm dropping level from RankingListModel and BlackListModel, and other unused fields from several beans. So I'm removing them here as well. I also need a follow flag that matches SearchModel, which I'm switching to isFollow()/setFollow(). I'm adding an isFollow field with the same isFollow()/setFollow() pair, so list adapters can treat both models alike.

I'm keeping is_concern and isIs_concern() rather than renaming them. Callers probably still depend on them, and the JSON key is likely is_concern. The open question is which key isFollow maps to in the response. I still need to check how the parser names it. I also need to check for callers of getLevel(), getSign() or getSex() on this model, and of the old SearchModel isIsFollow()/setIsFollow(). A test should parse a sample response and confirm that uid, nickname, avatar, is_concern and isFollow are filled in.